The SMS verification screen builds its factor-verify request URL by calling the host activity's getter for the connected OTA base URL. That call style does not match how the activity exposes the value to Kotlin. It should use the activity's property form so this fragment builds cleanly, while the request URL stays exactly the same.

In `SMSVerification`, the verify call builds its URL from several parts: the connected OTA base URL from the `MFALoginAuthentication` activity, the factor-verify path with `factorId`, and the `rememberDevice` query flag. The flag is only true when `keepSession` is visible and checked. The base URL is read through an explicit `getConnectedOtaUrl()` call. Probably the activity declares this as a Kotlin property, in which case the getter name does not resolve. If it is a Java getter instead, Kotlin's synthetic property access is the idiomatic form. Either way, `connectedOtaUrl` is the right way to read it.

I only change how the base URL is read. The path, the query string, the headers, the `stateToken` lookup and the cookie handling all stay as they are. I'll still check the activity's declaration to confirm the property name and that it is accessible from here. A test should pin down that the request URL is the base URL followed by the factor path and `?rememberDevice=` with the computed value, for both the visible and the hidden checkbox.